The figure form tests, and the other screen tests like them, move between screens by hand. Opening a screen needs the starting activity passed in. Returning to a covered page is faked by resuming it directly. So nothing checks that finishing a picker, a setting page or the form itself really brings back the screen underneath. A wrong back stack could still pass. The tests should follow the foreground screen the way Android does, and they should check that each finished screen hands control back to the page it covered.

Today `follow(main)` takes the activity that fired the intent and returns the screen it opened. Each caller has to know and pass the source, as in the `follow(chat)` call elsewhere. Getting back to an underlying page is simulated. This file calls `resume(form)` after the setting screen's `btn_next_true`. `StoryTest.backTo` calls `callActivityOnResume` and idles the looper. Forcing a resume like that hides what it should be testing: whether the finished screen was really the top one and whether the right page comes back.

I want `follow()` to take no argument and answer "what is in front now", whether a screen was just started or the top one just finished. Then every return can be asserted with the same call. In this file that means several checks. Form comes back after the voices and styles pickers are used and finish. Form comes back after the setting page replaces `resume(form)`. `main` comes back once the form finishes after `bt_generate`. `backTo` in the story tests becomes the same assertion.

The main edge case is tests that open a screen and then keep clicking on `main` while it is still covered. With a real stack, those tests must now finish the editor or detail screen first and assert that `main` is back. The drawer, mine and detail tests need that step. The assertions should use `assertEquals` against the exact instance already held, such as `form` or `main`, so that a freshly relaunched copy of the page does not pass. The helper's bookkeeping lives in the shared test base, probably, and still needs a look to be sure it pops finished activities in order.